The ContentList helper accepts a fling behavior argument but never applies it, so callers who pass a custom fling (for example snapping) still get default scrolling. The list should honor the supplied fling behavior and fall back to the standard one when none is given.

ContentList builds a LazyColumn from nullable parameters. It maps most of them onto the composable with a default, such as arrangement falling back to Arrangement.Top and alignment to Alignment.Start. FlingBehavior is already imported and a flingBehavior value is in scope, probably as a parameter. It is simply never passed through, so the LazyColumn always uses its built-in default and any custom fling is silently dropped.

The fix follows the pattern the function already uses: pass flingBehavior with an elvis fallback to ScrollableDefaults.flingBehavior(). That fallback is composable, which works here because the call sits inside the composable body. It keeps a null argument behaving exactly as it does today. No other call sites should need changes. A test should check that a supplied fling behavior actually receives the fling, for example a recording FlingBehavior whose performFling gets invoked. It should also check that passing null still scrolls and flings normally.